In preview mode the map image composable in ImageComposables should draw only an empty box instead of the map view. Today it reads the preview flag through PlatformLocals from app.platform. It should read the same flag the rest of the runtime provides, and no longer depend on that package.

Right now the composable calls composer.consume(PlatformLocals.PREVIEW), casts the result to Boolean, and if it is true draws Boxes.box with the modifier. It then closes the replaceable group and the restart group early. The app.platform import exists only for this one lookup. The preview-mode local that callers actually provide is probably the one held at B1.N0_2.a, not PlatformLocals.PREVIEW. That name is unclear, but it is the key I need. Reading the other key risks missing the provided value, so preview could try to build the real map view.

I am swapping only the key passed to consume and dropping the now-unused PlatformLocals import. The Boolean cast, the empty-box branch and the early group endings stay as they are. I am not adding a fallback to both keys, because that keeps the app.platform dependency I want gone. I still need to check that B1.N0_2.a really yields a Boolean, because the cast would fail otherwise, and that nothing else in the file uses PlatformLocals. A test should provide preview as true and confirm that only the box is emitted and the groups stay balanced. With preview false, the map path should still run.